In the conversation details actions, the "block conversation" row shows an arrow-leaving-a-bracket icon, which reads as "leave" or "log out" rather than "block". The row should show a ban/block glyph from the design system so users can tell the action apart from leaving.

In the else branch of this composable, the block row is built with the messagingui_conversation_details_block_conversation string and a painter loaded from messagingui_ic_arrow_right_from_bracket. That arrow-out-of-bracket image is the usual metaphor for exiting. Next to a leave action it would probably look like a duplicate, so the icon itself is the bug. The fix is to load sak_ic_aurora_ban_regular instead, the ban glyph from the shared Aurora icon set, rather than adding a new drawable to the messaging module.

Everything else about the row stays as it is: the actionColor tint, the "ConversationDetailsBlockRow" test tag, onBlockClick and the ConversationDetailsListItem call. I still need to confirm that the sak drawable resolves from this module, and whether the old arrow drawable is used anywhere else before thinking about removing it. A screenshot test of the block row would catch this icon regressing.